Screens that use the navigation drawer pass its close handler as `onCloseClick`, but the drawer only accepts `onClose`, so those call sites don't compile. The drawer should take its close callback as `onCloseClick`, with closing behaviour unchanged, so the drawer fits the way screens call it.

`EchoNavigationDrawer` takes `onItemClick`, `onClose` and a modifier. `onClose` has two uses: it is wired straight to the top-start `IconButton`, and it runs right after `onItemClick(item)` inside each item's click lambda, so choosing an item also closes the drawer. The callers probably use the `...Click` naming already common in these components, such as `onNotificationClick` and `onWalletClick`.

The new shared components take a different approach: they keep both names through defaulted alias parameters. I could do the same here, but `onClose` has no default, so an alias would force me to invent one. A plain rename to `onCloseClick` is simpler, and the behaviour stays identical. Any caller that passes `onClose =` by name must be updated across the project; positional callers are unaffected. A test should pin down two things. Tapping the close button fires `onCloseClick` exactly once. Tapping an item fires `onItemClick` with that item and then `onCloseClick`.